The prayer reader has four problems. After the app is paused and resumed, the screen no longer stays on during reading. A full-page ad that finishes loading is never shown. During playback the last row never gets highlighted, and tapping the last row does not play it properly. The database is also left open when the user closes the reader. The screen should stay on after every resume. A loaded full-page ad should appear. The last row should light up and play like any other row. The database should be released on a real close.

The pause handler always calls phoneLive.SetScreenOff. Inside its UserClosed check it only stops Media. The resume handler only calls readAdsFullPage, so nothing sets the screen-on flag again and a simple pause and resume leaves the reader with a screen that can dim. The fix is one call, phoneLive.SetScreenOn with the activity's BA, at the end of resume. Resume also runs on first start, so the screen may be set on twice there, which is probably harmless. In the same UserClosed branch I will close the cursor cur and the database sql. I keep this inside the branch and not on every pause because resume does not reopen them, probably because they are opened once at creation. I still need to check that cur is always initialized before the user can close the activity. Otherwise Close on an unused cursor could fail.

The interstitial's received handler wraps a call to readAdsFullPage in a Try. So when an ad finishes loading, the code just asks for another one and never displays it. The right action is IAd.Show inside the same Try. Any exception is still stored with setLastException and not rethrown. The comment on the catch should then say "showing" rather than "reloading".

The highlight logic works with intNext, the start time of the row after the one that is lit. In the timer branch that advances, newrow is incremented first and then intNext is read with map1.GetValueAt(newrow+1). When newrow reaches the last row, that index is one past the end of map1. The read probably fails, so the tick never finishes moving to the final row. The tap handler has the same read right after Media.Play and before t2.Enabled. Tapping the last row probably starts audio without the timer, or fails outright.

I could stop the timer on the last row, or add a special branch in the tick. Either way the comparison the tick already makes would need to change. It is simpler to keep intNext meaning "the time the position must pass to move on". On the last row I give it a value playback never reaches. So both reads check newrow+1 against map1.getSize() and fall back to Integer.MAX_VALUE. The cast to int keeps that value unchanged. The tick then keeps the last row lit until playback ends. I will add to the comment in the tick that on the last row intNext holds a time no position passes. The displayed B4A source text for those lines stays the same.

Tests should pin each behaviour. After pause and resume, the screen is still kept on. A received interstitial leads to a showing dialog with the expected ad unit. In the timed playback sequence, the final sample lights row 8 instead of staying on 7. Tapping rows 4 and 8 plays from 10000 and 19000 ms, lights that row, and keeps it lit a second later. That checks the last-row fallback in the tap path as well as in the tick.